Once one of the popups opened through PublicDialog is closed, the class keeps pointing at the activity that opened it and at the closed popup window. A finished screen can therefore stay in memory. Closing a popup should release both, so that nothing from a dismissed dialog outlives its screen.

PublicDialog keeps mActivity and mPopupWindow as class-level state. Each show method registers an onDismiss listener that calls dismiss() on the popup, and in two variants also restores the background alpha. None of them clears those references afterwards. So after the user closes a popup, the window, its content view and the Activity stay reachable until the next call overwrites them. That leaks the activity. It also lets later code see a stale, already-dismissed mPopupWindow.

The least invasive fix is to null the references at the end of each dismiss listener, after dismiss() and setBackgroundAlpha have used them. I only clear a field in a method that probably assigns it: mActivity in the first three, and mPopupWindow in the last three. In one listener I write PublicDialog.mActivity, probably because a local or parameter name there could shadow the field. I still need to check that no other method reads mActivity or mPopupWindow after a dismiss and would now get null. A test should open and close each popup and then assert that both fields are null.